When a show is removed from favourites, or its entry is deleted from the watch history, other titles whose names begin with the same words are removed as well. With a record for 锦绣山河续 saved alongside 锦绣山河, un-favouriting 锦绣山河 on its play page, or deleting it from the favourites or history list, also wipes out the sequel's record. Only the exact title chosen should be removed and every other record should stay as it was. Users lose saved shows and progress without being told.

Favourites live in SHOUCANG.ini and history in JILU.ini, one record per title, and three paths remove records: the favourite toggle on the play page, the long-press menu in the 收藏 window, and the same menu in 窗口_记录. The symptom suggests that, at least in some of these paths, a record is picked for deletion by testing whether the line starts with, or contains, the title being removed. That matching needs a look in each path. Under such a test 锦绣山河 matches 锦绣山河续, so both records go.

The fix I want is to compare the whole name field of a record with the title, not a prefix of the line. Loosening the match in one place and tightening it in another would leave the three paths inconsistent, so all of them should match on the same full name. An exact comparison also stops one title from hitting another that merely contains it. I need to make sure the file is rewritten with the surviving lines intact. The test compares trimmed file contents, so the surviving record has to come back unchanged apart from surrounding whitespace.

The test should start the sequel out as the only favourite, then tap the favourite toggle twice on the play page, expecting the "加入收藏" toast and then "取消收藏". After that the file should hold just the sequel again. It then writes both records into the favourites file and puts the sequel ahead of the existing history. It opens 我的, goes into the favourites list and checks that item 1 is titled 锦绣山河. It long-presses that item and picks option 1 under "请选择参数", then expects only the sequel to remain. The history list gets the same steps. Having the sequel come first in the file means a prefix test would hit a record other than the one meant.

I also want the second-source playback test to check the exact address handed to ok网页解析1. It should be the parse interface followed by the episode page for sohu t02. That keeps the way playback builds its parse request fixed while I work nearby.